On the trading home page there are two problems. The asset-analysis state refresh can send a stale state for a different account. The "today's P&L" (JRYK) figure also shows a bare "—" placeholder as if it were real data, when it should fall back to the normal default display. Both need fixing so that switching accounts and empty P&L values display correctly.

In the handler branch for case 1, the code calls ZcfxDispatcher.getInstance().requestState(zcfxState, true) with whatever zcfxState the field already holds, and then cancels the pending refresh. If the account has changed since that field was set, the request goes out for the wrong account's state. The simplest fix is to fetch the state again from ZcfxManager.getInstance().getState(currentAccountInfo) right before dispatching. I prefer that over tracking every place the account changes, because this branch is exactly where freshness matters. Separately, the JRYK text can end up as "—", and I want to check where upstream produces that.

Passing "—" to notifySetJRYKData makes it look like a real value. I branch on an exact match of "—" and call notifySetDefaultJRYKData so the default presentation is used. Other text still goes through notifySetJRYKData unchanged. Tests should cover an account switch followed by case 1 requesting the new account's state, and "—" versus a numeric value choosing the right notify path.